The questionnaire parsers are clumsy to call and hard to read. Their entry point is named fromApiModel_gIAlu_s and reports problems through reportError_BWLJW6A, which are unclear names. Null checks depend on a helper that lives in the onboarding register UI package, so the questionnaire models reach into an unrelated feature. IntroParser should expose a plain fromApiModel method and stop depending on onboarding. It must keep exactly the same validation and error reporting.

Right now IntroParser.fromApiModel_gIAlu_s checks questionnaireId and apiModel with SharedHelpers.checkParameterNotNull, which is imported from com.cyravex.onboarding.ui.register. It then validates the title and then the description. Only the first null or empty field goes through reportError_BWLJW6A, together with the field name, its value and "related questionnaireId:" plus the id. If both fields are present it returns a new Intro. That dependency on onboarding makes no sense for a questionnaire model. The suffixed method names also leak into every caller.

I'm renaming the method to fromApiModel. The null checks move to Intrinsics.checkNotNullParameter, which is the standard Kotlin runtime check and needs no feature package. Error reporting goes through ParserErrors.report(this, ...) with the same arguments as before. I'm keeping the chained ternary as it is, because the order matters: the title comes before the description, and a model with both fields empty must still report only "title". I'll apply the same conversion to ConsentParser, OutroParser, ChoiceParser and QuestionParser so the package stays consistent. OutroParser keeps its "apiModelOutro" parameter name in the check.

Callers of fromApiModel_gIAlu_s across the project will break, and each one needs updating. ParserErrors.report probably has to behave the same as reportError_BWLJW6A did, and I still need to confirm that. Tests should cover four cases: an empty title, a null description with a valid title, both fields empty (only "title" is reported), and valid input returning an Intro with the same title and description. The related-info string should appear in each error.